The paged list requests across the app (theme list, hot bank, followed circles, picked themes, subscriptions, and similar screens) each hardcode a page size of 20. Changing how many items load per page means editing every screen by hand, and screens can drift apart. We want one shared, app-wide page size that all these requests use.

In FindFragment the getThemeList request builds a variables map with pageNum and a literal pageSize of 20, then serialises it with Gson. A nearby comment says the page size is fixed at 20. The same literal appears in AttentionCircleFragment, HotDetailsActivity, DongTaiActivity, HotFragment, AttentionThemeFragment, and four places in SubscibeFragment. Nothing ties these together. I considered a per-class constant, but that still scatters the value across classes. So I'm pointing each call at a shared pageSize on the existing Common class in the constant package and importing it in each file.

Common.pageSize needs to be an int, or something Gson serialises as a plain integer, because the GraphQL variable is declared Int!. Comments that quote 20 turn stale if the shared value ever differs, so I should adjust them. A test should check that the serialised variables carry pageSize equal to the shared value. Load-more logic that probably compares the returned count against 20 still needs a look.